Opening the details of a job that has never run (its execution number is "0") goes wrong in the status view. Such a job arrives with an empty list of executions, and the details screen does not treat that as "no executions". It should open like any other job and show an empty executions list with the footer hidden. This matters because jobs that have not run yet are common in a stream. There should also be a test that opens both a job that has run and one that has not.

In StatusViewJobDetailsListActivity, when the bundle has "JOB_EXECUTIONS" and the value is an Object[], jobExecutions is rebuilt through ArrayFactory.createJobExecutions. Any other value falls to the else branch and gets an empty JobExecution[]. The gap is that ArrayFactory turns an empty array into null. So a job that has not run passes the Object[] check, gets null back, and skips the else branch. The null then reaches the adapter, which is probably where the screen breaks. Only a missing key is meant to leave jobExecutions null.

I will not special-case empty input before calling ArrayFactory, and I will not change ArrayFactory, since other callers may rely on it returning null. The simplest fix is to drop the else and instead set an empty JobExecution[] whenever jobExecutions is still null inside the "JOB_EXECUTIONS" branch. That one check covers both a non-array value and an empty array that comes back null. The missing-key case stays as it is. I will also update the comment so it states the empty-array rule.

In StatusViewTest, the existing job-details test clicks position 0 and assumes that job has run, which depends on fixture order. I will add a small helper that returns the position of the first job whose getExecutionNo() is, or is not, "0", and use it for both clicks. The helper loops until it finds a match, so the fixture needs to contain both kinds of job; that is worth confirming. After clicking a job that has not run, the test should await StatusViewJobDetailsListActivity and assert that footer_flipper is View.INVISIBLE. That pins down that the screen opens cleanly with no executions.